The startup update check in AppRoot carries its own copy of the logic that hops to the main thread before setting state, with a long comment that repeats the explanation kept elsewhere. The two copies should stay in step, so AppRoot should share the existing handling.

Right now the startup LaunchedEffect in AppRoot calls MuseUpdateRepo.check, and if the result is ok and isNewer than "2.5.8"/40L, it wraps the startupUpdate write in withContext(Dispatchers.Main.immediate). The comment beside it explains why: under the compose test rule's unconfined dispatcher, code after the IO call resumes on the IO thread, and a state write there can race composition so the dialog sometimes never shows. Another file already has onMain, which does the same withContext call and carries that same explanation in its doc comment. It is private, though, so AppRoot cannot use it.

I'll make onMain internal and call onMain { startupUpdate = info } here. Then the Dispatchers and withContext imports go, and the comment shrinks to a pointer to onMain. Behaviour stays the same, including the condition and the version literals. I'd rather reuse the one helper than keep a second inline copy that could drift. A test should still confirm that the update dialog appears reliably under the compose test rule when a newer version is returned.